The generated field and page classes each name their constructor parameters differently. The same four things go by form/zero/aName/is in one class, myForm/up/sectionId in another and p__Form/instansNo in a third. Reading or comparing these classes is harder than it needs to be. Each constructor should use one shared set of parameter names, and behaviour should stay exactly as it is.

Field__KcExportCurrencyRO's constructor takes (Form form, Section zero, String[] aName, int is). It passes them to super and builds five sub-nodes: value at is + 1, then table, fmRow, column and readOnly at is + 2 through is + 5. Sibling classes such as Field__KcExportCurrency, Field__CurrencyWithReadOnly, Field__ConditionalCurrency and the Page classes all do the same thing, some of them with different names. I am settling on formRoot, parentSection, name and sid everywhere. "zero" and "is" in particular say nothing about what they hold. This is a pure rename with no change in logic, so I keep the javadoc. It still says "is + 1", which I may want to update later so it stays consistent.

Because the names are local parameters, no call sites change. The main risk is missing one occurrence. A stale "form" or "is" would fail to compile, unless the superclass happens to expose a field with that name, and I should check that. A test should pin down that the sub-node indices and defaults are unchanged. For sid = 61 that means value at 62 and readOnly at 66, with fmRow defaulting to 1.